In the IntelliShell tab, the content-assist popup lists methods but shows no help text for the selected proposal. Users want each method's documentation next to the proposals. A tab opened from a script file should also default to that file's name, not a generic label.

Right now the IntelliShell tab builds a ContentAssistant, sets the delegating processor for the default content type, turns on auto-activation and installs it on the viewer. It never sets an information control creator. Without one, JFace has nothing to render a proposal's additional info, so the help a completion carries never appears beside the list. The simplest fix inside the existing setup is to pass DefaultInformationControl::new as the creator before install. A custom control would add little for plain text. A test should open the shell, type a partial method name such as db.people.countDocu, trigger assist with MOD1+space, and check that the help shows for the selected proposal.

Separately, when a location is set, the tab's name comes from setName(location). The default name, though, still comes from ScriptableControl's default. I'll override getDefaultName to return the file's name from new File(location).getName() when location is non-null, and fall back to the interface default otherwise. That covers unsaved tabs.